The ATP authentication code uses `AuthenticationResult` to carry a token result, and that type is being replaced across the SNG response layer by `SngResponseValue`. The ATP helpers and session interface should carry the token as `SngResponseValue` so the ATP layer stays consistent with the response package.

Right now `ListeningAtpHelper` imports `AuthenticationResult` and constructs one, `new AuthenticationResult()`, without keeping it. The base `AtpHelper.handleAuthSuccess` builds the same type, calls `setValue(accessToken)`, and returns it. `AtpAuthSession` exposes it from both `authenticate` and `getAuthResponse`. These all have to move to `SngResponseValue` together. If only the interface or only the base helper moves, the types stop lining up and the code won't compile. Adding a subclass or adapter would keep the old name alive, and I don't want that. A straight rename is simpler, but `SngResponseValue` probably needs its own `setValue`, and I need to confirm that.

In `ListeningAtpHelper` the bare construction has no visible effect, so I only swap the type and keep the statement as it is. The expiry of "1209599" and the `setDvUserUid(lcid)` call stay untouched. Other implementers of `AtpAuthSession` and any callers of `handleAuthSuccess` probably need the same change, and I still need to check them. A test should confirm two things about `handleAuthSuccess`. It should return a value holding the access token when `lcid` and the token are non-empty. It should return null and still clear the throttle when either of them is empty.